The now-playing sheet's composition code carries leftover clutter that makes it harder to read and review. Some temporaries exist only to box a value before it is passed on. Two scale checks repeat the same comparison twice, joined by a logical operator. These make readers stop and wonder whether a second axis or a second value was meant. I want the sheet code tidied so that each expression says what it does once and plainly. Rendering, gradient stops, scaling behaviour and the favorite toggle's test tag must stay exactly as they are.

Right now the root layout block copies rootKeyHash into a boxed Integer local only to hand it to ja1.E with g5.J. The gradient builder also sets up Float locals for the 0.0F and 0.3F stops before building each tw1. None of these locals is used again. The same shape shows up in the onboarding screens, where compositeKeyHash gets copied into a keyHash local, so I'm doing a matching tidy pass there as well. Passing the value straight in lets autoboxing happen at the call site, and the order of the setter calls stays exactly the same.

The scale conditions are the part worth a careful look. scaledArtwork tests artworkScale != 1.0F || artworkScale != 1.0F. favoriteModifier tests favoriteScale == 1.0F && favoriteScale == 1.0F. In both cases the two operands are identical, so one comparison is logically the same. My first thought was that these might have been meant to check separate x and y scales. But each one reads a single animated float, and d63.w gets that same value for both axes. Nothing hints at a second value, so collapsing each check to one comparison is correct and changes no behaviour.

I'm not going any further than that. Folding the two branches into an unconditional d63.w call would add a scaling layer even at scale 1, and the comments say that is deliberately avoided. The NaN case doesn't change either: NaN != 1.0F is true in both the old and the new form, so a NaN scale still ends up on the scaled path. Likewise NaN == 1.0F is false in both, so a NaN favorite scale still goes through d63.w. The gradient stop values and their order, which p62.k relies on, stay exactly the same.

For tests, a composition or screenshot check would pin this down. It should confirm that the artwork and favorite button carry no graphics-layer scaling at scale 1 and are scaled uniformly at other values. It should also confirm the favorite toggle can still be found by the "np_favorite_toggle" tag, and that the background gradient renders with the same two stops.